The download task list adapter calls helper, edit-mode listener and item-view methods under names that no longer match what those classes provide. The project won't build against them, and list rows and edit-mode switching can't work. The adapter should follow the current interfaces without changing what the list shows or does.

Right now the adapter adds the handler row after the watermark row only when AppDownloadHelper.isEntryEnabled() is true. The edit-mode switch calls listener.onEnterEditMode() for pos 1 and listener.onExitEditMode() for pos 0, and ignores other values. DownloadItemView rows are bound with bindTask(task, true). Other classes are moving to different names at the same time. The sibling holders DownloadTextItem and DownloadTaskItem now set contentView instead of itemView, and DownloadTaskItem checks callback.isEnabled() instead of isEditMode(). So this adapter has to call canShowPushIntent(), enable()/disable() and setTask(task, true).

I could keep the old names as forwarding aliases, but that leaves two ways to do the same thing. Updating the call sites is cleaner. I still need to check that canShowPushIntent() gates the handler row under the same conditions isEntryEnabled() did, because that decides whether the row appears and so shifts headerCount. A test should confirm the handler row appears only when the helper allows it. It should also check that pos 1 and pos 0 call enable and disable while any other value does nothing, and that item rows still get the task with the true flag.